If the audio recorder is released without StopRecord having been called first, for example after a failed or abandoned recording, the output file it writes to is never closed. The handle leaks. Releasing the recorder should always close that file, so that no file handles are left open whatever path led to the release.

At present only StopRecord closes m_fileOutput. It null-checks the stream, closes it, prints the stack trace on an IOException, and sets the field to null before calling m_audioRecorder.stop(). ReleaseRecord only calls m_audioRecorder.release(). That means any path that skips StopRecord, such as an error after StartRecord or a caller that goes straight to release, leaves the stream open. The comment in StopRecord says stop must only be called after a successful StartRecord, so I can't have ReleaseRecord call StopRecord to get the cleanup, because stop would throw in other states.

Instead I'll move the null-check, close and null-out into a private helper and call it from both methods. Because the field is nulled after closing, calling release after stop is harmless, since the second close does nothing. A test should release without stopping and check that the stream gets closed, and also run stop followed by release without an error.